Choosing Swedish in the app's language setting does not fully switch the app to Swedish. Strings looked up through the context the user already has stay in the device language, and the locale carries no Swedish region. Picking Swedish should give consistently Swedish text and Swedish formatting everywhere.

Today localeOf maps "se" to a bare "sv" locale with no country, so region-dependent formatting probably falls back to something other than Sweden. I'll make it sv-SE. The bigger gap is in applyLanguage: it sets the default locale and returns a new context from createConfigurationContext, but the passed-in context's own Resources keep their old configuration. Any code still holding the original activity or application context therefore resolves strings in the old language. Wrapping every call site so it uses the returned context would be wider and easy to miss, so instead I'll also call the deprecated updateConfiguration on the passed-in context's resources, suppressing the deprecation warning. It is still the practical way to change resources that already exist.

Because the locale change now touches shared resources, Robolectric tests whose seeded content is Swedish should say so, and I'll run them under the "sv" qualifier. A test should check that after selecting "se", a string read through the original context comes back in Swedish.